BaseFragment registers a receiver for the app's local broadcast action, but the receiver type it refers to, oddly named BaseFragment$CommonReceiver, probably doesn't resolve, so the fragment base class doesn't build cleanly and fragments never react to those broadcasts. Every fragment built on BaseFragment should respond to the shared action codes. One code shows a message and hides the progress dialog. Another shows a different message, hides the dialog, and closes the screen if the task preview fragment is present. A third shows the progress dialog. This matters because every screen relies on that common feedback.

In onCreate, BaseFragment builds a receiver with itself as the argument. It registers the receiver through LocalBroadcastManager for the "mobi.welvoria.apps.android.shsmy.phone.ioc.BROADCAST" action with the default category. The field and the constructor call both name BaseFragment$CommonReceiver. It's unclear where that type is meant to live, and the dollar-sign name is not a normal way to refer to a nested class in source. The class already has showProgressDialog and dismissProgressDialog helpers, so the missing piece is a receiver type that BaseFragment owns and can reference directly.

I'll declare CommonReceiver as a static nested class extending BroadcastReceiver and point the field and constructor call at it. I prefer a static class that holds an explicit fragment reference over an anonymous inner receiver. It matches the existing pattern of passing this into a constructor. It also keeps the dispatch logic in one named place. onReceive reads the int extra "mobi.welvoria.apps.android.shsmy.phone.ioc.client.ACTION", defaulting to 0, and branches on three codes. On 2131755020 it shows a short toast and dismisses the dialog. On 2131755018 it shows a different toast and dismisses the dialog, then finishes the activity if the support fragment manager finds a fragment tagged with TaskPreviewlFragment's class name. On 2131755021 it shows the progress dialog. The code and message values are literal integers. Which named resources they correspond to is unclear, so I keep them as-is rather than guess at constants. Any other code, including the default 0, does nothing. The new code needs imports for BroadcastReceiver, Context and Toast.

Edge cases need care. A broadcast can arrive while the fragment is detached, and then getActivity or getSherlockActivity may return null. I still need to check that the receiver is unregistered in onDestroy or a similar place, since the existing destroyed flag suggests lifecycle handling exists. I should also confirm that the senders use this exact extra key and these code values.

A test should send each of the three codes through LocalBroadcastManager and check the outcome. The first code should toast and close the dialog. The second should toast, close the dialog, and finish the activity only when the preview fragment is present. The third should show the dialog. An unknown code should do nothing.